The trivia timer code stores its values in fields named for unrelated ideas. The overall time limit lives in "sort order", elapsed answer time in "max attempts", and the timer flags in "mandatory" and "locked". This makes the timer logic hard to read and easy to break. The names should say what the values are, and timer behaviour should stay the same.

In this layout, setOverallCompletionTime subtracts the remaining seconds shown in timerProgressView from triviaData.getSortOrder() and stores the result with setMaxAttempts. The progress update computes elapsed-time percentage against getSortOrder() as well. The parser fills sortOrder from the timer_settings "value", and the elapsed count later goes out as "responseTime" and "atime". So these fields carry timer data under misleading names. I will rename them on TriviaQuestion to timerSeconds, responseTime, timerEnabled and perQuestionTimer. Renaming is clearer than adding new fields next to the old ones, which would leave two sources of truth.

The arithmetic stays exactly as it is. A timerSeconds of 0 still makes the division throw, and the existing catch swallows that, so the bar does not change. The parser's put and get calls, and setupTimer in the activity view, have to move to the new accessors. Other callers probably need a look too. A test should pin the progress value (60 overall with 15 left gives 75) and the stored response time.